On the recharge screen, a failed network request just closes the progress spinner and leaves the user with no sign of what happened. Also, if the server's answer comes back after the user has left the screen, the "not certified" or "no trading password" dialogs try to appear with no window behind them. The user should see a network error when a request fails, and these dialogs should appear only while the screen is still open.

In RechargeActivity the recharge callback's onFailure only calls dismissProgress(), so a dropped connection looks the same as nothing happening. In onResponse, results 1 and 2 build a MaterialDialog and call show() on it without checking anything. The reply is asynchronous, so the activity may already be finishing or destroyed by then. Showing a dialog on a dead activity has no window to attach to and probably throws. I'll use the shared CommonUtils.showNetworkErrorDialog on failure, so this screen behaves like the others I'm touching: withdrawals, project details, confirm investment, and details/repayment.

Each show, including the error dialog, needs an isActivityAlive() check. I still need to confirm that BaseActivity provides it and what it covers, probably isFinishing and isDestroyed. I'm only guarding show() and leaving the dialog setup alone, because building the dialog is harmless. The toast for case 0 and the intent for case 3 stay as they are. I'll extend the comment so the reason for the guard is stated. A test should check two things: a failure while the screen is open shows the error dialog, and a result of 1 or 2 that arrives after finish() shows nothing and does not crash.